The JavaScript bridge that web pages call inside our in-app browser is out of step with the rest of the app. The shared helpers it relies on (toasts, logging, grade lookup, tab routing, red points, data sync, colour conversion) and the browser activity's own entry points have been renamed or regrouped, so the bridge no longer builds. Separately, the page's plain "share" call reaches the activity straight from the bridge's calling thread, unlike its neighbours, which risks UI work off the main thread. Bring the bridge back in line so web features keep working.

Right now the bridge is written against names that are going away elsewhere: its string response listener extends ApiListener, errors go through ToastUtils and Logger, the current grade comes from GradeUtils.getStageOfGrade, tab routing goes through TabNavigator, the logout path clears points through TaskPointManager, the login path calls DataSyncManager.syncData, and the selected-message colour is built with ColorUtils.parseColor over the skin resources' getColor. Every one of those has a new home or name in the helper layer, and the settings screen is already moving to ResponseListener, ToastUtil, AppLog and RedPointManager. Until the bridge follows, it does not compile.

A large share of the edits concerns BaseBrowserActivity. The bridge casts the activity and calls setRightIcon, setRightText, playMp3, pauseMp3, share, myShare, startRecord, stopRecord, setShareData and the payment and tutor hooks. Those methods have new names on the activity, so each cast-and-call has to point at the new one: setRightIconFromUrl, setRightTextAndUrl, playAudio, pausePlayer, showShareDialog, shareFromJson, startRecording, stopRecording, applyShareJson, and so on. A few targets have names whose meaning is unclear to me, such as onEmptyCallbackOne, onEmptyCallbackTwo, showPayNotSupportedAlt and the skin resources' getColor2; I keep the argument lists exactly as they are and only switch the target, and I will look at each of those methods before relying on what it does. I am not changing any payment or booking logic here.

I considered leaving thin forwarding methods with the old names on the activity and on the helpers, so the bridge could stay untouched. I prefer to update the call sites instead: the other callers are already switching, two sets of names for the same behaviour would only confuse the next reader, and the bridge is one file with mechanical edits. The JavaScript-facing method names on the bridge stay exactly as they are, because web pages call them by name; only what they call internally moves.

The one behavioural change is share(). Today it calls into the activity directly from whatever thread the WebView uses for JavaScript calls, while its neighbours, including the JSON share and the right-icon and right-text setters, already wrap their work in activity.runOnUiThread. Since the target now shows a dialog, it has to run on the main thread, so I wrap it the same way, with the instanceof check inside the runnable as the others do. playMp3, pauseMp3 and stopRecord also call straight through; I leave them alone, as those targets drive the player and recorder rather than views, but they deserve a later look.

Edge cases stay where they are: a non-numeric post or user ID still falls back to the default after a verbose log, a JSON error in the user-info path still toasts "参数出错", and a null result from the string listener still toasts "拉取数据出现问题咯". The anonymous-logout path still clears the novice and daily task points and shows the message point, just through the renamed manager. Other files that extend ApiListener or use the old helper names need the same sweep, and the new question-square fragment and favourite screen already use the new names.

For tests, the build itself is the first check. Beyond that, a test should pin that share() from a background thread ends in showShareDialog on the main thread, that getCurrentGrade still returns an empty string when no stage is found, that the colour callback still hands a hex string to handleCallBack, and that a bad post ID in openPost still opens the discussion board rather than crashing.